Report settings read and write their background through generic XMLable handling. On read, a parsed object is kept only if it is a Background. On write, the background is emitted only if it is an XMLable. Background serialization for report settings should follow the project's standard, dedicated background read/write path, so it behaves consistently with other places that persist backgrounds.

Right now the "Background" tag in the reader calls GeneralXMLTools.readXMLable. The result is assigned only after an instanceof Background check. Anything else leaves the field untouched. The writer goes the other way: it writes the background via GeneralXMLTools.writeXMLable only when the object happens to be an XMLable. That couples the persisted format to whichever Background implementations also implement XMLable. It also differs from the dedicated background helpers in BaseXMLUtils, which probably handle the background-specific element layout and the concrete subtypes. I'll delegate both directions to BaseXMLUtils.readBackground and BaseXMLUtils.writeBackground. I won't keep the generic calls with tightened casts, because the point is one shared format.

Some edge cases need a check. The reader now assigns whatever readBackground returns, possibly null, where before a non-Background result left the field as it was. writeBackground is called unconditionally, so I need to confirm it tolerates a null background and writes nothing in that case. The XMLable import becomes unused and goes, and the BaseXMLUtils import is needed. A test should round-trip ReportSettings with a background and with none. It should check that the background comes back equal and that no stray Background element appears when the background is null.